The insights helper object for the delegated UI data service no longer matches the code around it. It still uses the old names for the stored insight's key and timestamp fields, the DAO's delete method, the message builder type and its message accessor, the transaction helper, and the query task for the latest stored timestamp. It does not compile. The DAO's Java task class also needs to call the batch and refresh routines, the mappers, the executor factory and the method-descriptor getters as plain static methods. The goal is a helper that builds again and is easy to call from Java, with the same insight refresh behaviour as before.

Right now this object carries the RPC service descriptor as a `@JvmField` named `descriptor`. It lazily caches the observe and delete method descriptors and exposes a few small helpers: builder-to-message casts, two priority-to-level mappers plus a short variant, and a named-thread executor factory. It also holds two suspend routines used by the insights DAO. `processInsightsBatch` runs one transaction per insight. `refreshInsight` looks up the newest stored timestamp for an insight. If the incoming one is older, it does nothing. If it is strictly newer, it deletes the stored copy first. Then it writes the insight.

The immediate problem is naming drift. The stored entity now exposes `notificationKey` and `createdAt`, not `id` and `timestamp`. The DAO deletes through `deleteByNotificationKeys`. The builder type is `MessageBuilder` and it exposes `message`, not `instance`. The transaction entry point is `DatabaseCalls.performTransaction`. The "max createdAt for this notification key" query now lives in the consolidated `InsightDaoTask` under kind 10. That task prepares a `SELECT MAX(createdAt)` filtered on `notificationKey` and returns an `Instant`, or null when there is no row. That matches the nullable `Instant?` cast the refresh logic already does, so no other logic needs to change.

The second need is interop. `InsightDaoTask` is Java. For kinds 5 and 9 it calls `DelegatedUiDataServiceMethods.processInsightsBatch(dao, list, continuation)` and `refreshInsight(dao, row, continuation)` as statics. On a Kotlin `object` that only works with `@JvmStatic`. Without it, Java has to go through `INSTANCE`. I could rewrite the Java call sites to use `INSTANCE` instead, but marking the functions static keeps Kotlin callers unchanged and gives Java the natural call shape. So I'm adding `@JvmStatic` to both suspend routines, both descriptor getters, the executor factory, `unpackInsightsPayload` and the three level mappers. I'm leaving `buildInsightsRequest` and `validateInsightsList` as they are, because nothing I know of calls them from Java. Moving everything to top-level functions would change the JVM class name that callers depend on, so I'm not doing that.

I'm also renaming the field to `serviceDescriptor`. Because it is a `@JvmField`, every Java reader of the old name breaks at compile time. I still need to search the project for `descriptor` accesses on this object and update them, probably in the getters' initialization paths too. The kind numbers must stay aligned with the task's switch. Batch work passes kind 9 with the `(dao, row, kind, unused)` constructor. The refresh lookup uses the `(key, kind)` constructor with kind 10. A mismatch there fails only at runtime, with a `ClassCastException` or the wrong query, not at compile time.

On edge cases: when the stored and incoming timestamps are equal, neither comparison fires, so nothing is deleted and the write still runs. That is the current behaviour and the rename keeps it. When nothing is stored yet, the lookup returns null and the insight is simply written. `processInsightsBatch` still opens one transaction per item rather than one for the whole batch. I'm not changing that here.

Tests should cover `refreshInsight` against a real or in-memory database in four cases: no stored row (written), older incoming (untouched, returns `Unit`), strictly newer incoming (old row gone, new row present), and equal timestamps (current outcome recorded). A small Java-side test should call the static entry points directly, so a missing `@JvmStatic` shows up at compile time. The mappers are cheap to pin. `mapShortLevel` returns 4 for priority 3 and 5 otherwise. `mapLevel` returns 5 for priority 4 and 6 for anything other than 3 or 4.